Our Apollo query classes import `Adapter` and `Query` under unclear aliases (`a_2`, `u0_2`). This makes class headers and `adapter()` signatures hard to read and search. We want these query files to use the plain `Adapter` and `Query` names, so the code reads like ordinary Apollo usage. Behaviour must stay exactly the same.

Right now each query class, like `PharmacyFaqQuery`, `LegacyCasesQuery` and `CareTeamSupportQuery`, implements `u0_2<T>` and returns `a_2<T>` from `adapter()`. Those are only aliases for `com.apollographql.apollo3.api.Query` and `Adapter`. I'll drop the aliases on those two imports and write the real names in the supertype and the return type. Nothing else changes. I'm keeping this rename narrow: `s_2`, `e` and `s0_2` are just as unclear, but renaming them touches more signatures, so they stay aliased for now.

The one thing to watch is the name clash with `com.ralbevio.core.network.type.Query`. It is referenced in `rootField()`, and those references are already fully qualified, so the bare `Query` should resolve to Apollo's interface. I'll check every affected file for an unqualified use of the generated `Query` type, or a same-package `Query`, that would now be ambiguous. There are more query files than the ones I've listed, and the same edit applies to all of them. No behaviour test is needed beyond a clean compile, plus the existing query tests still passing.